The download tests leave three cases open, and each one could quietly break the downloader. First, a download chosen while an earlier subtitle is still waiting to start. Second, a download chosen just before the browser closes. Third, a leftover file that has the target's name but is larger than what the PC serves. The tests should pin down what should happen in each case. The queued file comes after the pending subtitle and is fetched only once. Closing the browser right after choosing a download leaves nothing broken. A larger file of the same name is not taken as a finished download.

Today the first download test fetches a video and its subtitle and waits for "Download finished". Only after that does it choose Song.mp3 from the context menu and wait for it. Nothing covers a request that arrives while the queue is busy. The queue is exactly where ordering and duplicate fetches could go wrong. A new item might jump ahead of the waiting subtitle, or the queue might restart and ask for a file twice. I want to move the Song.mp3 selection to the point where the movie is written, the status reads "Downloading 1/2", and the subtitle does not exist yet.

For that case I take Pc.requestCount() just before choosing the song. I then assert that Pc.requestsSince gives exactly the subtitle GET followed by the Song.mp3 GET. A plain check that both files appear would not catch a wrong order or a repeated request. The later checks keep their place after both waits: the finished status, the cleared progress notification and the content intent pointing at DownloadedActivity. The media-scan assertion also stays, so it still holds when the song was queued mid-run rather than after the run.

The iTunes test already checks that a row checked and unchecked again queues nothing, and that the browser then closes cleanly. The riskier moment is choosing downloadItunesFile and destroying the browser straight away, before the downloader has had a chance to bind. Any work posted for that binding would then run against a destroyed activity. So after destroy I idle the main Looper, which forces that pending work to run before the browser is reopened. If it misbehaves, the test fails there instead of passing by luck.

For the partial-download test, a .tmp file holding the head of the video is already placed beforehand. I also want a Partial.srt that is 500 bytes longer than the subtitle the PC serves. A check that treats "a file of that name exists and is at least as big" as done would skip the subtitle. A size match is not proof of a finished file, and a larger one certainly is not. Probably the later assertions in that test already compare the subtitle against the served bytes. If so, they catch this without more code, but I should confirm they really compare contents rather than just existence.

These are test-only additions. The new lines lean on helpers this file already uses elsewhere: external, bytes, find, waitForFile and Pc.requestsSince. Looper may need to be imported into this test class. Whatever fails once these run points at the downloader code, and I will look there then.